The product banners screen is out of step with the rest of the app. Its fragment is written against an older base class, a differently named navigation argument, an older screen-configuration type, and view-model and composable names that probably no longer match. The banners view model also needs to be registered in dependency injection. I want the screen to build and open from a product again, keeping the tab bar hidden. It should list the product's banners, react to banner clicks and close, and report which banners were shown.

Today the fragment extends BaseFragment and reads the product from navArgs.productUid. It passes the old view-model handlers onToolbarNavigationIconClick, clearUIMessage, onProductBannerItemClick and onProductBannerItemsUpdate to ProductBannersScreen under the parameter names onCloseClick, onModalHandled, onBannerClick and onBannersImpression. It exposes viewModel.stateFlow as stateFlow, and as defaultState a single ScreenConfig(false, false). I need to move it to BaseComposeFragment, which probably expects defaultFlow and navigator overrides in place of stateFlow and defaultState. The argument becomes productId. The composable parameters take the names onToolbarNavigationIconClick, clearUIMessage, onProductBannerItemClick and onProductBannerItemsUpdate. These map onto the view model's onCloseClicked, clearUiState, onBannerClicked and trackNewBanners, and the commands flow feeds defaultFlow.

The tab bar setting stays a one-shot flowOf that emits one value with both flags false and then completes. Only the type changes, to TabBarVisibilityChange, and I'll keep the KDoc in step with it. I'm keeping the lazy viewModel delegate with parametersOf, so navArgs is still read only on first use of viewModel, after the fragment has its arguments. Reading it eagerly in a property initializer could fail before those arguments exist.

For Koin I'm adding a viewModel entry to productModule next to ProductSpecificationViewModel. It takes parameters.get(0) as the product id and resolves three further dependencies with get(). I still need to confirm that the constructor's order and types match those three, and that each one is bound somewhere. A test should check that the module resolves ProductBannersViewModel given a product id. It should also check that the navigator flow emits exactly one value with both flags false and then completes, and that each screen callback reaches the intended view-model method.